Converting a distance from another unit into feet is not trustworthy: `DistanceUnit.feet.convertFromUnit` with a value in metres should give the same figure in feet. For example, 3.048 m should come back as 10 ft. Elevation entries given in one unit and shown in another depend on this.

The unit test checks only one direction today. `convertToCommonUnit` turns 100 ft into 30.48 m, and metres pass through unchanged. Nothing checks `convertFromUnit`, which turns a value in a source unit into the receiving unit. It probably goes through the common unit and then undoes the receiver's factor. If that second step is inverted or skipped, feet values come out wrong and no test notices. I still need to read the body in `DistanceUnit` and fix it there. The fix belongs in that one conversion, not in patches at each caller. I should also check that the datum elevation unit picker in the QFE dialog uses it as expected.

The test should pin the cross-unit case with a non-trivial pair. Converting 3.048 m into feet must give 10 within 1e-9. A metre-to-metre case would hide a direction error. With this pair, multiplying by the factor instead of dividing gives about 0.929, and ignoring it gives 3.048, so both mistakes fail. The test sits after the existing metre assertion, and the temperature checks stay as they are.